In the birthday picker popup, the helper that works out how many days a month has uses a vaguely named boolean, so readers have to trace the code to learn what it means. Please give it a name that says what it represents, with no change in behaviour.

In ChooseBirthdayView, getDays(year, month) sets a local called flag from a switch on year % 4: true for remainder 0, false otherwise. Later, case 2 of the month switch reads flag to choose between 29 and 28 days. Nothing about the name flag says it means "this is a leap year", so the February case reads as a magic condition. I'm renaming it to isLeapYear at its declaration, at both assignments in the year switch, and at its single use in the February case.

This is a local variable, so nothing outside the method is affected. No other files or callers need edits, and the logic stays exactly as it is. A test should pin down that current behaviour. February should return 29 when year % 4 is 0 and 28 otherwise. The 30-day months and the default result should come back the same as before.